The player test checks that leaving the player shows the floating player and that a swipe up opens the full player again. It never checks what happens when the device's back then closes that reopened player. The floating player should come back into view, and that round trip needs test coverage so it cannot silently break.

In the current test, the back button is clicked and the test waits until no PlayerFragment is left. It then takes the floating view, R.id.fabPlayerCore, swipes it up while stepping frames, and stops once a PlayerFragment exists again. The test ends at that point. Closing a player that was reopened from the floating state is probably a different path from the first close, since the MotionLayout could be left in its expanded state. If so, the floating player might stay hidden or off screen, and no test would notice.

I'll extend the same test rather than write a new one, because the reopened state is only reached through the earlier steps. I rename it to say that back closes it again. Next I call activity.get().onBackPressed() and wait until the fragment is gone. MotionLayout only moves in its draw pass, so I advance the looper by 16 ms and draw the screen, 20 times. Then I assert that floating.getGlobalVisibleRect returns true, which needs an import of Rect. That check shows the view is on screen, which a visibility flag alone would not prove.